The session renewal dialog misbehaves when the phone rotates or the app is restored. The system tries to rebuild the dialog and either fails, because there is no way to construct it without arguments, or brings it back with a confirm button that does nothing, because the caller's callback is gone. After a configuration change the renewal prompt should simply close, and a test should guard this.

SessionRenewalDialogFragment takes isFirst, title and callBack as constructor parameters, and isFirst and title have no defaults. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively with a no-argument constructor, so this class probably cannot be restored at all. Even if it could be, callBack is a lambda that is not saved, so the restored dialog would offer a confirm that does nothing. Moving the values into arguments would let title and isFirst survive, but the callback still cannot, so I won't restore the dialog. I'll give isFirst and title defaults so the restore succeeds. Then in onViewCreated, when savedInstanceState is non-null and callBack is null, I'll call dismissAllowingStateLoss and return before the title span logic runs on an empty title.

A dialog shown with a null callback on purpose would also close after recreation. That seems fine, since it has nothing to confirm. The test builds a plain AppCompatActivity with Robolectric and shows the dialog through newInstance with a callback. It recreates the activity, idles, and asserts that no fragment is left under the "renewal" tag.